The fragments look up their views through an unusual nested class, R.ViewIds, instead of the standard R.id identifiers. The game locations screen, the poll/survey question screen, and the photo and video wall grids all depend on it. This is inconsistent with the rest of the resource access in these files, which uses R.layout, R.drawable, R.color and R.dimen directly. It also ties the code to an ID holder whose origin and upkeep are unclear. All view lookups and click handling should refer to the normal generated view IDs, and the screens should behave exactly as before.

Right now the game location fragment imports ws.e2m.main.R.ViewIds and uses it everywhere it looks up a view. In onCreateView it finds txt_topHeading and btn_home on the hosting activity. On the inflated layout it finds module_tv, gamelist_lv, module_progress_rl, loading, rl_gameloc_frag, grid_image, h_to_play_iv, ll_loading, sv_location_message and game_message. The location-code error dialog looks up btn_proceed, img_cross and et_location_code the same way, branding() looks up include_header, and onClick switches on ViewIds.btn_home. Everything else in the file already goes through R directly: R.layout.gamificationlist_fragment, R.color.black_trans, R.dimen.btn_corner.

The problem is that ViewIds is a second route to view IDs next to the standard generated R.id. It is unclear why it exists. I don't want fragments depending on it when every other resource reference in the same file goes through the normal generated classes. The goal is that every findViewById and the click dispatch use R.id.<name> with the same names as today, so behaviour does not change.

The simplest approach is a mechanical one. I drop the ViewIds import and replace ViewIds.x with R.id.x. R is already imported, so no new import is needed. I considered keeping a local alias or a helper that maps the old names, but that would just preserve the indirection I'm trying to remove. The names appear to match the layout IDs one for one, so a rename is all it needs. Some sibling fragments spell it out fully as ws.e2m.main.R.ViewIds.btn_home even though they also import it. Those should become ws.e2m.main.R.id.btn_home, and I'll keep their fully qualified style so those files are otherwise untouched.

The switch in onClick deserves a closer look. A case label needs a compile-time constant, so R.id.btn_home must be a final field in this module's generated R. That holds for a typical application module, but it is worth checking the build configuration. If IDs were generated as non-final, this case would stop compiling and would need to become an if comparison. I should also confirm that every name I switch to actually exists as an ID in the layouts these fragments inflate. Examples are rl_gameloc_frag and include_header in the fragment layout, and btn_proceed, img_cross and et_location_code in the dialog's layout. A missing one would show up as a compile error rather than a null at runtime, which is fine. Still, I'd rather catch it before building.

This is not limited to one file. The poll/survey question fragment, the photo wall grid and the video wall grid use the same pattern, and probably more fragments and adapters do too. I need to search the whole project for ViewIds, both as an import and in the fully qualified form, and convert every use. Once nothing references ViewIds any more, whatever defines it can probably go as well. I'll check that nothing else still reads from it before removing it. I'm deliberately leaving unrelated things alone, such as the duplicated homebtn visibility block in onCreateView. Mixing cleanups into a rename would make review harder.

For verification, the build itself does most of the work: the project should compile with no references to ViewIds left. Beyond that, each converted screen should inflate and find non-null views. For the game locations screen, I'd check that the heading reads "Locations", the home button toggles the side menu through onClick, the location-code dialog's proceed and close controls respond, and branding() colours the header.